A seckill or new-user update can arrive before the flash-sale/new-user module has ever been shown in the product page list. When that happens, calling `updateSkillAndNewUser` on the page adapter should quietly do nothing and leave the list exactly as it is. It should not crash or touch the wrong row, because the update can't be matched to a visible module yet.

Today `updateSkillAndNewUser` returns early only when `positionSkillAndNewUser` is at or past the end of `mListObject`. Otherwise it fetches the entry at that index and checks that it is a `DecorateModuleListModel`. The index is probably negative until the module is actually recorded as shown, for example when `needShow` is false or binding hasn't happened yet. A negative value passes the size check, and `mListObject.get` with a negative index probably throws. So a `SeckillInfo` pushed early can take the page down instead of being ignored.

The smallest correct fix is to treat a negative position as "no module to update" and widen the existing bounds guard to reject it. I'd rather do that than hunt through the list for the module by type. The adapter already tracks the position, and the rest of the method relies on it. Treating a missing position as "not shown" matches what the caller expects. Nothing else should need to change.

A test should build an adapter whose single entry is a module of type 4 with `needShow` false and a `seckillInfo` ending at 9000. It should then push a fresh `SeckillInfo` with different type and time fields, and assert two things: the call doesn't throw, and the module's end time is still 9000.